The settings screen code uses throwaway local names that make it harder to read: the feedback email recipient array is called `ss`, and the view-count spinner is called `spinner1` even though it is the only spinner on the screen. Rename these locals to descriptive names so the code is easier to maintain. The screen's behavior must not change.

In `sendFeedbackEmail`, the array of recipient addresses is stored in a local named `ss` and then passed as `Intent.EXTRA_EMAIL`. Further down, the spinner found by `R.id.spin` is bound to `spinner1`. That local gets the adapter and, later in the same method, its `onItemSelectedListener`. Neither name says what the value holds. The "1" suffix also suggests there is a second spinner, which the rest of this code does not bear out, as far as I can tell. I'll rename them to `addresses` and `spinner`. Both are plain locals, so no other file should need updating, though I'll grep the method to be sure every use is caught.

I'm deliberately keeping this to a rename. The `!!` on the spinner stays even though `findViewById` with a type parameter makes it awkward. The existing comments about `setType` dropping the mailto URI and about the "5"/"All" index selection also stay. Changing either would alter behavior or need its own review. A new local named `spinner` could shadow something with the same name in the class, so I'll confirm there is no such member or import clash. No new test is really needed. The check is that the feedback intent still carries the same address and that selecting a spinner item still updates prefs as before.